The question fragments name their JSON parsing methods "Jason" instead of "Json" (for example queJasonParser), and the request class has a similar post_jason. The misspelling makes the methods harder to find and read. The methods should be spelled correctly everywhere, with no change in behaviour.

In SavedQuestionFragment, queJasonParser builds allAnsBeanlist from the response when the response is not null. The async callback calls it just before saveData, and the Javadoc on saveData mentions it by name. The same typo appears in MyQuestionFragment and SearchQuestionFragment, where there is also ansJasonParser, and in AsyncRequest, whose POST_JSON branch calls post_jason. Grepping for "Json" misses all of these, so it makes sense to fix them together.

This is a plain rename. I'm not adding aliases or deprecated wrappers, because these methods are probably only called from their own classes. I still need to search the project for "Jason" and "jason" to catch any other caller, reflection, or comment. In this file that means the declaration, the call in the async callback, and the saveData Javadoc, so the comment stays accurate. No logic changes. The order in the callback stays parse, saveData, clear, reload, rebind. A test only needs to confirm that the build compiles and that parsing a saved-question response still fills and saves the rows as it did before.